Card payments through the Aphrodite terminal misbehave in a few cases. Refunds and sales can carry a negative final amount, and the terminal then gets an amount string with a minus sign. Voiding a receipt assumes the card payment is the first payment on the receipt, which fails on mixed-tender receipts. The check on whether a receipt's card payment can be handled also does not clearly reject a payment that has no stored terminal response. Sales, refunds and voids should all work reliably on these receipts.

The request builder formats `finalAmount` with `NumberUtil.formatAsDecimalWithDotSeparator(finalAmount, 2)`, strips the dot, and puts the digits into `setTotalAmount` or `setAmount`. On the refund path the amount is probably negative, because returns are usually stored that way. That leaves a leading "-" in a field the terminal expects to be plain digits. The direction of the transaction is already given by `serviceType`, so the sign adds nothing. I will format `Math.abs(finalAmount)` for both SALE and REFUND. This is better than negating only in the refund branch, because it also covers any odd negative sale and keeps the two branches symmetric.

For VOID the code takes `receipt.getPaymentList().get(0)` and parses its response as an `AphroditeTransactionResponse`. On a receipt split between cash and card, that first payment may be cash, with no response at all. The class already has `getCardPayment(receipt, paymentTypeManager)`, which the eligibility check uses, so I will reuse it here. That way both paths pick the same payment. I still need to check how `getCardPayment` behaves when no card payment exists, in case it returns null.

In the eligibility check, the card payment's response is currently only tested through a nested `StringUtils.isNotEmpty` block. A payment with a null or empty response should lead straight to `false`, so I will add an early return on `StringUtils.isNullOrEmpty` before the object-type comparison. Tests should cover these cases: a negative refund amount, where the request amount must have no minus sign; a void on a receipt whose card payment is not first, where approval code and trans num must come from the card payment; and a card payment with an empty response, where the check must return false.